On the select-account screen, if the server returns accounts but none of them are Alahli accounts, the list stays blank and the empty view does not appear. Users then see nothing with no explanation. The empty view should appear whenever no Alahli accounts are available to choose. Otherwise the list should show, and each refresh should replace the old contents.

Right now the observer checks `it.response.items.isEmpty()` on the raw server response. It shows `emptyViewContainer` and hides `rvBankAccounts` only in that case. Otherwise it clears `bankAccountsList`, adds the items whose `bankId` equals `BANK_ALAHLI_ID`, and notifies the adapter. So a non-empty response made up only of other banks leaves an empty recycler view and no empty state. The visibilities are also never reset to the list state, so a view hidden by an earlier empty response can stay hidden after later data arrives.

I'll always clear and refill the list from the filtered items and notify the adapter. Then I'll choose visibility from `bankAccountsList.isEmpty()`, and set both views explicitly in each branch so repeated fetches from onResume correct themselves. Clearing before the check also means an empty response wipes stale rows. A test should cover three responses: an empty one, one with only non-Alahli accounts (both show the empty view), and a later response that does contain Alahli accounts, which must restore the list.